The search result row binder looks up its avatar and name views by hardcoded numeric resource ids. These numbers silently break whenever the resources are regenerated, which would make the required-view lookup fail at runtime. The binder should refer to the ids by their names instead.

Right now the bind method in SearchGetBangActivity$ViewHolder$$ViewBinder passes the literal 2131558535 for bangAvatar and 2131558536 for bangName, both to findRequiredView and to castView. Those integers only match while the generated R class happens to assign them. Any change to the resources can shift them. If that happens, findRequiredView either fails because the id is absent or binds the wrong view. I swap each literal for R.id.bang_avatar and R.id.bang_name and import com.quadatra.getfun.R. The compiler then tracks the ids, and a missing id shows up as a build error instead of a crash.

The other ViewBinder classes hardcode ids the same way, so I apply the same substitution to them all. The ids must be the same constants that the @Bind annotations on the holder use, so that is worth a check. The error strings stay the same. A useful test inflates the search row layout, binds the holder, and asserts that both fields are non-null and are the expected view types.